On the profile screen, choosing the camera or gallery option when the needed permissions aren't granted yet shows the system permission prompt. After the user grants them, nothing happens and they have to tap again. The picked source should open right away once permission is granted.

Today, tapping the profile image shows a chooser dialog. When permissions are missing, the activity asks for them with request code 1002 for the camera path or 1003 for the gallery path. The test will confirm 1002 is used after clicking item 0. But the activity doesn't override onRequestPermissionsResult, so the grant result is dropped and the user is left on the screen with no camera or gallery.

I'll override onRequestPermissionsResult, call super, and check the request code. Rather than reading grantResults, I'll re-check with the existing hasPermissions helper. For 1002 I'll check the same set the camera path asks for (cameraPermission, readStoragePermission, writeStorageBackupPermission) and then call openCamera. For 1003 I'll check writeStoragePermission and then call openGallery. This way a partial grant or a denial does nothing, and the rule stays the same as the one used before asking. I still need to confirm those permission fields match what each path requests. The test should deny the camera permissions, pick item 0, and assert that code 1002 was requested. Then it should grant the permissions, deliver the result, and assert that an ACTION_IMAGE_CAPTURE activity is started for a result.